When a picture is picked without cropping, uploading it fails. The picker returns only a content Uri, and the app turns the Uri's string form into a File, so ImagePost gets a path that doesn't exist. Uncropped pictures should upload as reliably as cropped ones, on every screen that picks an image.

Today each picker result handler builds `new File(pictureBean.getPath())` when `isCut()` is true. Otherwise it builds `new File(String.valueOf(pictureBean.getUri()))`. The second case yields something like a "content://" string treated as a filesystem path, which `Common_Servise.ImagePost` can't read. I'd rather not change ImagePost to accept a Uri. It takes a File, and probably several callers depend on that. So I'll add a shared helper in Common_Servise that streams the Uri's content through the ContentResolver into a file in the cache directory. It gives the file an extension taken from MimeTypeMap for the resolver's MIME type, and no extension when that lookup returns null.

The same fix has to go into every activity that handles "picture_result", and the comments there need updating. Some edge cases remain. The cache file name is fixed, so back-to-back picks overwrite each other. An IOException is only printed, and a null stream from openInputStream isn't handled, so the file may be missing or partial. A test should check that an uncropped pick produces a readable file with the source bytes, the right extension, and a successful upload.